Several names in the image helper class mislead anyone reading it. The copy constructor's parameter is misspelled "tranform". The static palette routine is called as if it decodes image data, but it only rewrites the colour bytes of the chunk at offset 33 and recomputes that chunk's CRC. Its length variable is named like a whole-image size, and the graphics parameter in setTarget has a meaningless name. Please rename these so that each name says what the code actually does. Behaviour must stay exactly the same, because loading of recoloured resources depends on this code.

The class has a constructor that copies pixels, width and height from a source image and assigns the transform argument. That argument is spelled "tranform", so it does not shadow the field and the explicit this.transform is not needed to reach it. The static routine decodeInPlace(byte[] d, int level, boolean swapped) reads a big-endian length from bytes 33–36. It walks the colour triplets that start at position 37, changes them according to level, and then writes the complemented CRC right after the chunk data. The name "decode" suggests something broader, and IMAGE_SIZE suggests the whole image, when it is really the length of one chunk. The parameter graphics2 in setTarget gives no information.

I'm choosing a pure rename over restructuring. The routine's doc comment already states its contract, so the fix is for the names to match it. I'll rename the routine to recolorPalette, because it changes the colour entries based on level. The length becomes chunkLength, the graphics parameter becomes g (matching setColor's g), and the constructor parameter becomes transform. The constructor still assigns through this.transform, so there is no shadowing problem.

I'm keeping the odd `chunkLength &= 0xFFFFFFFF` line as it is, because it is a no-op on an int. It is unclear why it exists, and removing it doesn't belong in a rename. The loop bound, the CRC position and the byte shifts stay the same. Only identifiers change. Because decodeInPlace is public static, I need to search the project for any other callers and update them too. The one call in the resource loader, guarded by level != 0, gets the new name. The same cleanup is happening elsewhere: storeInt's and storeName's key parameters, MazeGame's width_/height_, and the MouseHole local A are getting clearer names. I should keep the naming style consistent across those changes.

Since behaviour must not change, a test should load one resource at level 0 and at a non-zero level. It should check that the bytes passed to createImage match the output before the rename, and in particular that the palette bytes and the four CRC bytes are identical. The project also needs to compile cleanly, which would catch any call site still using the old name.